The GPIO edge dispatch in GpioManager still refers to the old names for the form registry and command plumbing: CDadosCarregados.firstForm, CommandHandler, form.loadedData and form.formHandle. The rest of the code now uses the renamed equivalents, so this code is out of step with them. GPIO "S_(11)" events should keep reaching forms exactly as before, under the same names the other dispatchers now use.

Right now the GPIO edge code starts from CDadosCarregados.firstForm. For scope All it walks every form in the chain. For any other scope it takes the first match from CMyFormDlg.findForm for "S_(11)" and breaks after one pass. Each form that has the event gets a CommandHandler built from form.loadedData, and that handler runs startBackgroundCommand with form.formHandle and the keys, values and atts arrays. The beacon scanner, the sensor/location monitor and the form validator are moving to topForm, CommandHandlers, form.handler and form.formId. Leaving this file on the old names would strand it, and it probably would not build.

I am only renaming. I keep the scan logic and the break rule the same, and I leave cancelled = false and the -2 argument as they are. The BeaconScanner path sets blocking instead of cancelled, but the FormValidator path still sets cancelled on CommandHandlers, so I keep cancelled here. A test should fire a GPIO change with scope All and check that every form that has "S_(11)" gets the event. It should then use a narrower scope and check that only the first matching form gets it, with the gpio name and "1"/"0" values passed through.